The two character sprite fields on the hero's view state are named `playerImage` and `altImage`. Those names hide which one is the male sprite and which is the female sprite. Anyone reading the drawing, reload or battle code has to check the doc comments or the image paths to tell them apart. The fields should be renamed so their roles are obvious, with no change in behaviour.

In HeroView, `playerImage` holds /image/player.png and its comment says it is the male texture. `altImage` holds /image/009.png and its comment says it is the female texture. The sprite switch on `attackRank` picks `playerImage` for case 0 and `altImage` for case 1. `paintAll` draws male players from `shownX` using `playerImage` and female players from `shownFemaleX` using `altImage`. "alt" says nothing about gender, and "player" is misleading because both sprites are players. I am renaming them `maleImage` and `femaleImage` to match the comments and the existing male/female naming of fields such as `savedFemaleNames` and `shownFemaleX`.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the spawn-return path that reloads both images, `reloadImages`, which nulls `image` and the female sprite, and the startup loader. Battle also builds the `images` and `images2` arrays from both fields. Its per-slot male/female order must stay exactly as it is. Only the field names change, not which image lands where. The load paths, `image`, and the null-retry logic in `paintAll` all stay as they are. A test should confirm that `attackRank` 0 still yields player.png and rank 1 still yields 009.png. I will still search the rest of the project for any remaining references to the old names.